The comment above the far siren volume clamp says it keeps "the shrink factor below" from going negative, but it never names that factor. A reader has to guess what is meant. The comment should state the expression plainly, so the reasoning behind the 0.05–1.0 clamp is clear.

In the siren setup, `far` reads `siren-far-volume` (default 0.3) and clamps it to between 0.05 and 1.0. The comment above says this clamp means "the shrink factor below never goes below zero," but it never says which factor. The factor is probably the fade that uses one minus the far volume. Whether it sits in a lower part of this method still needs a look, because "below" may no longer point at anything nearby. Since the upper bound is 1.0, 1 - far cannot go negative, and that is the guarantee worth writing down.

I only reword the comment to name the expression as 1 - far. I don't move it or add a helper, because the code already behaves correctly and the clamp, the defaults and the radius logic all stay as they are. There is nothing to test. If I want to be careful, I can check that the later use really is 1 - far so the comment stays accurate.